The Retrofit interface for the app config and latest-release endpoints is named SmsApi, though it has nothing to do with SMS. Likewise, the splash-screen view model is called LoginViewModel2. Rename both so the names say what they do, because the current names mislead anyone reading or wiring the code.

Today the interface in app.network that exposes fetchConfig against "api/app/config" is called SmsApi. Its own doc comment describes it as the app's config and the latest release. Callers already alias it sensibly: UpdateViewModel and the splash view model store it in a field named appApi. So the type name is the only misleading part. I'm renaming it to AppApi and leaving its methods and endpoints untouched. In the same pass I'm renaming LoginViewModel2 to SplashViewModel, since it drives the splash flow, and calling it a second login view model explains nothing.

Every import and class reference has to follow the rename. That includes this screenshot harness, which calls ServiceContainer().get(...).fetchConfig() inside runBlocking to fill AppInfo.config before any screen renders. If its import is missed, the harness simply won't compile. Wherever LoginViewModel2 is constructed or referenced also needs a look, because those sites must switch to the new name. Behaviour stays identical, so the existing screenshot run is the check: it should still load the config and render as before.